LogoutConfirmationEvent, the class that reports the "agreement.logout.confirmation.tap" event, still uses its own callback types and null-check helper. Nearby analytics classes now use the standard Kotlin runtime types for the createEvent and eventConsumer callbacks and for the null checks. This file should match them, so the event-config callback fields and the null checks line up across the analytics code. The emitted event and its behaviour must stay the same: each callback is checked before any event is built, parameters are added in a fixed order, and the consumer gets the event once.

In both branches, the EventConfig case and the HashedParamSetter default case, the method reads three callbacks off the delegate. createEvent is typed as Callback2, addParameter as Callback3 and eventConsumer as Callback1. It passes each to ParamChecks.checkNotNull with the field name, calls createEvent with the event name and null, adds the "__project" parameter first, and then hands the event to the consumer. The other analytics classes I am aligning with declare these fields as kotlin.jvm.functions types and check them through kotlin.jvm.internal.Intrinsics. Keeping separate types here makes this class the odd one out.

I will change the createEvent and eventConsumer locals to Function2 and Function1, and route the three null checks through Intrinsics.checkNotNull with the same name strings. I am keeping checkNotNull rather than switching to checkNotNullParameter, which the other files use. These values are fields read from the delegate, not parameters of this method, and the existing comment says a missing callback has to fail before anything reaches the consumer. checkNotNull keeps that meaning. Callback3 and its import stay as they are for addParameter. Whether the addParameter field on EventConfig and HashedParamSetter is still typed that way probably needs a look, because in at least one related class it is now Function3.

The order of work does not change in either branch. event.getClass() still forces a null-delegate failure first. Then the three checks run in order, then createEvent, the parameters with the project first, and finally a single call to the consumer. A test should pin down that order for both branches. It should check that createEvent gets the event name with a null second argument, and that a null eventConsumer or addParameter throws before createEvent or the consumer is ever called.